Several test methods in HomeFunctionsTest carry prefixes such as j2, j3, j4 and up to j11 in front of their descriptive names, for example j2BeianLinkOpensWebScreen. These labels mean nothing to anyone reading the code or a test report. Two methods even share the j4 prefix and two share j9. I want every test named only by the behaviour it checks, so that reports read clearly and names no longer depend on an outside numbering scheme. The sibling test classes for account settings and star/notebook are being cleaned up the same way. No test logic should change.

Each test method in HomeFunctionsTest starts with a lowercase "j" and a number before the real description. The names run from j2BeianLinkOpensWebScreen through j11ImgEnhanceTogglesSavesAndAsksBeforeQuitting. The numbers are not unique: j4 covers both functionEntriesNeedLoginThenOpenFunctionSelect and lockedTypeOffersTryOrUnlock, and j9 covers both comic edit tests. So they are not stable identifiers. They look like a checklist numbering that sits outside the code, and a reader can't do anything with them. The descriptive part that follows each prefix already says what the test checks.

The fix is to drop the prefix and lowercase the first letter of what is left, so each name stays valid camelCase. For example, j5FeatureAndToolEntries becomes featureAndToolEntries. One alternative would be to keep an ordering hint, say with zero-padded numbers. But JUnit 4 does not promise any method order unless a @FixMethodOrder is set. I'd need to check whether this class sets one. If it does and uses NAME_ASCENDING, renaming changes the run order. That should only matter if tests share state. The bodies all seem to set up their own state through home(), start(), LocalServer.start() and SpUtils2. Still, any shared static state, such as LocalDataStore or the System properties set in lockedTypeOffersTryOrUnlock, probably needs resetting in setup or teardown. I should confirm that reset exists rather than assume it.

Collisions matter now that prefixes are gone. j4 and j9 each carried two distinct descriptive names, so the stripped names stay unique. I also need to check that none of the new names clashes with an existing unprefixed method or private helper in the class, such as home, templates, jpeg, pick, start or open. None of the new names are among those helpers.

Other places may refer to these names, so they need a search across the project. Examples are Gradle filters, CI scripts that run a single test by name, and documentation. The sibling classes get the same treatment. AccountSettingsTest uses a j26_ form with an underscore, so there I drop the prefix and the underscore. StarNotebookTest already has clean method names, but its comments begin with "J16:", "J17:", "J18 + J19:" and "J20:". I remove those labels. One comment begins "J16 rules:", and since "rules" opens the sentence there, it becomes "Rules:". The rest of each comment stays as it is.

Test bodies, annotations and assertions stay the same. The change only touches identifiers, so compiled behaviour is unchanged apart from the reported names. Nothing calls a @Test method directly from inside the class, so no call sites break within the file.

For checking, no new test is needed. The whole suite should still compile and report the same number of tests passing under the new names. I'll compare the count of tests run before and after to catch a method that was accidentally dropped or had its @Test annotation lost during editing.